The forgot-password contract is hard to read. Its reset call returns a type named only `b0` from an unclear `h.c` package, and the presenter's verification entry point is called `startValidate`, which hides what it does. The same name is reused across the account screens. I want the contract to state plainly that it returns an RxJava stream and that this call requests a verification code, so maintainers can follow it.

Today `ForgetPasswordContract` imports `h.c.b0` and declares `resetPassword(phone, equipment, password, timestamp)` as returning `b0<BaseResponseBean<Object>>`. Where this name comes from is unclear. The interactor applies the scheduler with `.a(RxSchedulers.ioToMain())`, which reads as nothing. The presenter's `startValidate(String, GeetestVerifier)` shares its name with the login and behaviour-validation presenters. In `LoginRegisterContract` it is even overloaded on int versus String, and only the argument type picks which one runs. I want `io.reactivex.Observable` and `.compose`, plus a name for what the call does: it asks for a verification code, so `requestVerifyCode`. The parameters stay the same.

Renaming only this file would leave the shared confusion in place. So the sibling contracts and the forgot-password interactor move over at the same time. Every presenter implementation and every view that calls `startValidate` still has to be updated and needs a look. A test should check that `resetPassword` still passes phone, equipment and password to `ForgetPwdBody` in that order. It should also check that the result is still scheduled via `ioToMain`.